The match schedule screen is out of step with the rest of the app. It reads binding fields (leftMenuList, rightContentList, progressBar, closeButton) that do not match its layout's view ids, so the screen cannot be wired up. Its error message also goes through a separate toast helper instead of the app's own CustomToast. The screen should bind its menu, schedule list, progress bar and close button again, and show load errors like every other screen.

Today initViews takes the left menu, the schedule list, the progress bar and the close button from binding.leftMenuList, binding.rightContentList, binding.progressBar and binding.closeButton. The layout's ids probably follow the project's screen-prefixed naming, which generates rvMatchScheduleLeftMenu, rvMatchScheduleRightContent, progressBarMatchScheduleRightMenu and btnMatchScheduleClose. I'll point the four fields at those names. The layout manager, the item decoration and the finish() on the close button stay as they are. I still need to check the layout XML so each field gets the right widget, especially the progress bar, whose id says "RightMenu" while it sits over the right content.

For the error in the schedule callback's onError, other screens such as ForgetPwdActivity and AppLaunchHelper call CustomToast.makeText(...).show() directly. I'll do the same and drop the ToastUtil import. ToastUtil is only a thin wrapper, and it returned early on a null message. Calling CustomToast directly loses that guard, so I need to confirm that the two-argument makeText(context, message) overload exists and accepts a null message. The callers here pass Toast.LENGTH_SHORT explicitly, so I also need to confirm the overload's default duration. A test should open the screen and check that both lists and the close button are bound. It should also fire onError with a message, and with null, and check that a toast appears and nothing crashes.